The goods material fragment's setup code has two casts that add nothing: one on the presenter it creates, one on the list's layout manager. They make the code noisier and probably draw "no cast needed" warnings from the Kotlin compiler or IDE. I want them gone while the screen keeps working exactly as it does now.

In GoodsMaterialFragment's setup, presenter is assigned GoodsMaterialPresenter(this, activity!!, activity!!) with an explicit cast to HttpItemPresenter. The layout manager is assigned LinearLayoutManager(activity) with a cast to RecyclerView.LayoutManager?. LinearLayoutManager is already a RecyclerView.LayoutManager, so assigning it directly type-checks and that cast is pure noise. The presenter cast is harmless only if GoodsMaterialPresenter really implements or extends HttpItemPresenter, or whatever type the presenter field is declared with. I still need to check that class and the field's declaration, because if it is not a subtype, dropping the cast turns a runtime cast into a compile error.

If the types line up, the fix is simply to delete both casts. I would not retype the field or add a helper, because the object created and the assignment stay identical. The flag check that shows relativeLayout for Int_TWO and the adapter wiring are untouched, so behaviour does not change. A clean compile without the cast warnings is the real check, and a quick run of the screen shows the list still loads.